The personal home page still calls the API service by its old method names for loading a home page, checking in, and following or unfollowing. Those calls need to match the service's current names so the screen keeps loading pages and handling taps.

When the actor and the current actor match, the page loader calls getMyHomePage; otherwise it calls getUserHomePage(actorId). On tap, an own page that is not yet checked in calls checkIn. Another user's page calls unfollow or follow depending on the following flag. The API service now exposes these operations under different names. Other screens such as CircleMemberActivity and the friend and fan lists move to fetchCircleMembers, requestAddFriend and declineFriendRequest. So I point each call at its counterpart and keep the branching, the checkedIn guard and loadingDialog.show() exactly as they are.

The follow and unfollow pair maps to requestAddFriend and declineFriendRequest, the same pair CircleMemberActivity uses. The check-in mapping to loadCheckInRecords is the one I am least sure of. I still need to confirm it performs the check-in and not just a fetch. I also need to confirm the response events this activity listens for are unchanged. A test should pin down which service method each tap and page load reaches for own versus other pages.